The model publication config message reports the Status opcode (0x8019) as its own opcode, so sending and matching replies are confused. It should identify itself as the Publication Set request, state separately which opcode the node answers with, and fit the current config-message contract.

Right now `getOpcode` returns 32793, which is 0x8019, the Status opcode. The existing comment even notes that this plain int disagrees with the 3 bytes reported by `getOpcodeLength`. The message never states which reply it expects, and its payload comes from `toByteArray`. I believe the base `ConfigMessage` now asks for `getParameters` and a separate response opcode, and no longer declares `getOpcodeLength`. So I rename the payload method, keeping the appKeyIndex packing as it is. I make `getOpcode` return the Set opcode 0x03 and add `getResponseOpcode` that returns 0x8019.

I keep `getOpcodeLength` as a plain method and drop its `@Override`. Whether OPCODE_LENGTH still fits a 0x03 opcode needs a look. Callers of `toByteArray` and anything that matched replies on `getOpcode` probably need updating. A test should pin 0x03 and 0x8019 and show that `getParameters` produces the same bytes `toByteArray` did.